The view binder for the score grid ad item does not compile, because it names ButterKnife's nested Finder and ViewBinder types in a form the Java compiler cannot resolve. It should build against ButterKnife and keep binding its views exactly as it does now.

Right now ScoreGridItemViewAd$$ViewBinder imports and implements ButterKnife$ViewBinder, and its bind method takes a ButterKnife$Finder. Finder and ViewBinder are nested types of ButterKnife. In Java source they have to be written with a dot. Written with a dollar sign, the compiler looks for a top-level class named ButterKnife$Finder, which probably does not exist, so resolution fails. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names in the implements clause and the bind signature. I could also spell out the fully qualified dotted names at each use, but plain imports read better.

The lookup logic stays the same. The required findRequiredView calls, starting with R.id.media for mediaView, and their field-name messages don't change. ScoreGridItemView and SongGridItem use the same broken spelling and need the same correction. New binders should use the dotted form from the start. A build that compiles every binder is the main check. A binding test should confirm mediaView still resolves from R.id.media.